The static list-item binding helpers in ViewBindingsKt carry a redundant "View" suffix: bindStaticListItemImageView, bindStaticListItemTextView, bindStaticListItemButtonView and bindStaticListItemShapeView. Meanwhile bindStaticListItemSwitcher has no suffix. This inconsistency makes the helpers harder to find and use. The whole helper family should follow one naming scheme, and every binding class that calls the helpers should follow it too.

Binding classes such as ImageButtonTextBinding, ClickableRowBinding, ImageCardBinding and SwitcherItemBinding call the ViewBindingsKt helpers inside dirty-flag checks. Each call passes the target view, an element id, a model or presenter, and the item's element id. The suffixed names are the odd ones: bindStaticListItemSwitcher already omits "View". The view parameter's type already says what kind of view is bound, so the suffix adds nothing. I'm renaming to the shorter form (bindStaticListItemImage, Text, Button, Shape) so the family reads uniformly. Adding "View" to the switcher helper would also make the names consistent, but it means more noise for no gain.

This is a pure rename. Arguments, dirty-flag masks and call order stay exactly as they are. That includes the button call in ImageButtonTextBinding, which passes profileModelDismissButton twice on purpose. Callers live in many binding classes, several with unusual long identifiers, and every one must switch over or the build breaks. The Kotlin definitions need renaming too. I should probably search the project for leftover "ListItem*View" references, including any layout XML binding adapters. The test is simply that everything compiles and existing binding behaviour is unchanged.